The order confirmation screen keeps its dish groups in untyped lists, so nearly every access to a group has to be cast to DishGroup by hand. This makes the summary, price, key-building and required-item checks hard to read and easy to get wrong, and the compiler cannot catch a wrong element type. The same pattern shows up in the restaurant choice and package detail screens. I want these group lists declared with their real element type so the casts go away. What the screen does must not change: summary text, totals, selected keys and pruning of empty entries.

Right now OrderSureActivity declares both orderItems and orderGroups as raw List. Every place that touches a group writes ((DishGroup) orderItems.get(i)) or ((DishGroup) orderGroups.get(i)) before calling getDishnamelist(), getDishestypeky() or getMenu(). That covers countItemsInGroup, the required-item check that fills realMaps and panCount, and the long loop that builds dishesSummary, totalPrice, packageKeys and menuKeys and prunes zero-amount items and empty groups. The casts double the length of these expressions. Several of them span lines in ways that hide the actual call chain, such as ((OrderItem) ((DishGroup) orderItems.get(i)).getDishnamelist().get(j)).

The cause is only the missing type argument. Both lists are only ever read as groups, so declaring them List<DishGroup> states what the code already assumes. Each group cast can then simply be dropped. With the element type known, orderItems.get(i).getDishnamelist() reads directly. This is the same treatment I am giving dishGroups in ChoiceRestaurantActivity and PackageDetailsActivity, and the dishes list in DishCountListener, so the screens stay consistent.

I am deliberately keeping the (OrderItem) casts on the inner elements. getDishnamelist() probably still returns an untyped list. Typing it would mean changing DishGroup and every caller of that getter, which is a wider change than I want here. Another option would be a local DishGroup variable per iteration, as PackageDetailsActivity does in countDishes. That would shorten things further, but it restructures the loops, especially the one that removes entries and steps i and j back. A plain cast removal keeps each expression exactly as it evaluates today, which makes review trivial.

Behaviour should be identical. The generic get inserts the same checkcast the explicit cast did, so a non-DishGroup element would still fail at the same access. Wherever orderItems and orderGroups are assigned, I still need to look at the source expression. If it comes back as a raw List, from an intent extra or a helper, the assignment compiles with an unchecked warning rather than an error. That is acceptable, but I want to confirm nothing puts another type into those lists. orderItems is shared with orderAdapter, and OrderExpandableAdapter probably takes a raw List. Passing a List<DishGroup> to it is fine either way, but it is worth a glance. The remove(j) call is untouched apart from losing the cast, and remove(i) is untouched entirely, so the index step-back logic is unchanged.

The only edits are to the two field declarations and the expressions that read them. No other method signatures in this file need to change. OnCountChangeListener and the adapter interactions are unaffected as far as the types go.

A test should pin the observable output before and after, using a fixture of several groups. It should include a "-1" type group with amounts 0, 1 and 2, a "6" and a "7" group, a group named with the Recommended_Package string, and a group whose items all have amount 0. It should check the exact dishesSummary text, totalPrice after rounding, and the packageKeys and menuKeys strings with their trailing commas. It should also check that zero-amount items and the emptied group are gone from orderItems. For the required-item check, it should cover a group with one selected and one unselected required item, confirming realMaps holds "" for that menu, and the panCount contribution from a selected required item in a type-6 group.